The YouTube browser list's adapter does not build. It imports resources from a package that is not the app's, and it calls the Glide request builder with single-letter methods that the library does not expose. It needs to compile again and show each video's thumbnail with a placeholder, center-cropped.

Right now YoutubeBrowserAdapter imports R from com.bytedance, but the app's resources live under com.casttv.castforchromecast.screencast. R.drawable.common_full_open_on_phone therefore can't resolve. I'll point the import at that package, the same one MediaAdapter and WebCastActivity use. The bindItem chain calls l, Z, c and D0 on Glide.with(context). Glide's public request API has no methods by those names. From the arguments and their order, they probably mean load with the thumbnail URL, placeholder with the drawable, centerCrop, and into with the thumbnail ImageView. Apart from placeholder, that matches how MediaAdapter calls Glide.

I won't rework the adapter or change how the time, title and description text are bound. The only goal is that it compiles and loads thumbnails the intended way. I still need to confirm that common_full_open_on_phone actually exists in the app's resources, and that other adapters don't use the same odd Glide names. A test should bind a VideoItem and check that the three text fields are filled and the thumbnail request targets the holder's ImageView.